Every view model has to cast its typed event (for example a string or list result) to the Any-typed event before posting it to the shared eventBeanLv. These unchecked casts add compiler warnings and clutter. Typed events should be assignable directly, with the same behaviour.

Today each onCallBack, here in the shareHouse subscription of HouseDetailsVM, writes `eventBean as EventBean<Any>` into eventBeanLv. The cast is needed because EventBean's type parameter is probably invariant, so an EventBean<String> is not an EventBean<Any>. Generics are erased at runtime, so the cast changes nothing at runtime; it only silences the type checker with an unchecked warning. The same shape repeats across many view models. StatusPermissionEventAdapter also casts `t` back to `List<SimpleConfigBean>?`, which suggests the adapter's result is not typed by its parameter. I would rather fix the types at their source than add warning suppressions at every call site. Probably that means declaring the payload covariant and typing the adapter's `t` as its parameter. That only compiles if EventBean exposes its payload read-only. I need to check whether `data` is a `var` of the type parameter.

Once the types allow it, every such cast goes, including the `t` cast in StatusPermissionEventAdapter. Other casts in files I haven't gone through yet still need a look. The comments that call the cast unchecked or "widening" become stale and need rewording. A test should show that observers of eventBeanLv still get every step in order, including COMPLETE, with the same data. The build should also give no unchecked-cast warnings at these sites.